The YouTube player's context-menu popup isn't reliably removed, because its removal is attempted when the page starts loading and the embed's DOM doesn't exist yet. The menu should be stripped once the page has loaded, so long-presses don't expose YouTube's menu.

Right now VideoClient's onPageStarted hides the WebView, reports OnLoading, and calls removechild for "ytp-popup ytp-contextmenu". At that point the new document's elements probably haven't been created yet, so the injected removal has nothing to act on, or it runs against the old page. onPageFinished already makes the view visible, reports OnLoaded and creates a new Hide_Element. So the removal belongs there, just before Hide_Element, where the player markup is probably present. I'm moving the call rather than duplicating it in both callbacks, since the early run probably does nothing useful.

The test in PlayerLibraryTest has to follow. After onPageStarted, no script URLs should have been loaded at all. After onPageFinished, the total should still be 1 + 24, with the context-menu removal first. The existing checks stay: visibility, listener order, no large-play-button removal, and override behaviour.